The call-permission code names its variables misleadingly. The requestEach callback calls its argument aBoolean, and saveCallPhonePermission calls its parameter granted, yet both hold a Permission object and not a boolean. This makes the code easy to misread. The names should describe what the values are, and behaviour must not change.

Right now the subscriber on instance.requestEach(CALL_PHONE, ANSWER_PHONE_CALLS) gets a Permission and calls it aBoolean. It then reads aBoolean.name and passes it to saveCallPhonePermission. That method takes a Permission named granted, so its test reads as granted.granted, which is confusing. A Permission carries both a name and a granted flag, so calling it either a boolean or "granted" hides half of what it holds. I am renaming both to permission. That matches the type and reads cleanly as permission.name and permission.granted. Some of the other files in this cleanup get the same kind of renaming.

This is purely a rename. The logic stays the same: the CALL_PHONE name check, the "is_call_phone_permission" SharedPreferences writes, the throws clause and the error handler onCallPermissionError. saveCallPhonePermission is public static. Callers pass arguments by position, so other call sites probably need no edits, though they are worth a grep. No new test is needed beyond confirming the build and that the granted and denied paths still store true and false.